The layout helper used by our property dialogs, and the GUI utility class, each offer several names for the same operation. Sections, aligned component rows and dialog centering can each be requested under two or more names. Readers cannot tell whether the variants differ, and every new dialog picks a different spelling. We want one name per operation, with every dialog calling that name and the duplicates gone. The BAML common properties dialog is one of the callers that must move over. Nothing the user sees should change: the same sections, the same rows and alignment, and the dialog still centred over its parent window.

Today the dialog builds its "textandcolors" container with addContainerSection. It adds the account, symbol and header-mode rows with addAnchoredRow. Before it becomes visible, it positions itself with GuiUtil.centerOver. In GridPanel each of these is a thin forwarder. addContainerSection returns addSubpanel with the same six arguments, and addAnchoredRow returns addComponentRowAligned with the same seven arguments. So the dialog already gets exactly the canonical behaviour, only through an extra name. GuiUtil's centerOver is probably the same kind of forwarder to centerComponentOn. Other dialogs use a different alias for it (placeDialog, placeRelativeTo), so I should confirm that before I rely on it.

The real problem is the alias layer. GridPanel also carries addCard, addPanelCard, addSubGroup, addCell, setInitialPage, and duplicate overloads of addComponents and addComponentRowAligned that take a boolean isLabel. Once those are deleted, every caller has to be on the canonical names or it stops compiling. That is why this file has to change together with GridPanel, QuoteTablePropertiesDialog, NewsViewerPanel, BasePrintSettingsDialog and CommonDialog. I don't keep the aliases as deprecated shims. The goal is one spelling per operation, and leaving the old names around would let new code keep picking them.

I have to be careful about overloads. GridPanel loses an addSubpanel overload that takes a parent key and seven arguments and returns a JPanel. That is why QuoteTablePropertiesDialog moves to addTitledPanelIn. This dialog calls addSubpanel with six arguments, which is the overload addCard and addContainerSection forwarded to, and it stays. It returns a GridPanel, and the result isn't used here anyway. For addComponentRowAligned, the boolean isLabel overload goes away. Every call in this dialog passes an int 0 as the last argument, so it resolves to the aligned int-align version that addAnchoredRow used to call, and the layout stays the same.

The rest of the dialog I leave as it is. That covers the addSubSection calls under "textandcolors", the plain addRow calls for the grid and format sections, the enabledUpdater listeners, and the updateEnabledState call before showing. I should still check that addSubSection is not among the removed aliases. The dialog is still centred over GuiUtil.getParentWindow(parent), and only the centering method name changes.

Edge cases are limited because the behaviour is unchanged. When only one account action exists, the alignment step is skipped, and that logic doesn't move. The symbol single-click row is still always built. The double-click rows still depend on their support flags. The row indices passed to each call are unchanged, so the GridBag positions match the current ones.

What has to pin this down is mostly the build: after the aliases are removed, the whole project must compile with no remaining references. That includes files I haven't touched yet, which I should search for by name. A useful behavioural test opens this dialog with both account actions and symbol double-click enabled. It checks that each check box and combo pair lands in the same section and row as before, that the header-mode label and combo sit at row 1 of "format", and that the dialog centres on its parent window.